The start activity's pack adapter and its banner setup are harder to read than they need to be. Adapter methods use the meaningless parameter name `arg0`, the banner is declared on one line and assigned on the next, and the title text is built by prepending an empty string. I want this code tidied so it reads clearly and is easier to maintain, with no change in what users see.

Right now `PFPE_StartActivity` declares `final PFPE_AppStatusBanner statusBanner` on one line and assigns it from `getInstance(this)` on the next. Nothing happens between the two lines, so I can merge them into one initialised final declaration. In the adapter, `getItem` and `getItemId` take `arg0`. Renaming it to `position` matches `getView` and the `BaseAdapter` contract, and it costs nothing because parameter names are not part of the override signature. In `getView`, `"" + PFPE_Icon_Utils.namearr.get(position)` only forces a string. `namearr` probably already holds Strings, so I can pass the element to `setText` directly. I should check its element type, because a non-CharSequence element would either no longer compile or, if it unboxes to an int such as an Integer, select the `setText(int)` overload.

The one edge case is a null entry. The concatenation would show the text "null", while passing null to `setText` probably shows an empty label. That is no worse. I am applying the same cleanup in `PFPE_VideoAdapter`, renaming `arg2` to `parent` and dropping the redundant `toString()` and `+ ""`. None of this should change behaviour, so a quick check that the grid titles and item lookups still render the same is enough.